The biodata detail lookup is the only endpoint in the app's configuration still called over plain HTTP, while every other endpoint uses HTTPS. It should be switched to HTTPS like the rest, so biodata requests travel on an encrypted connection consistently.

In Config, all the school and message endpoints (sekolahdetail_url, sekolahupdalamat_url, sekolahupdlokasi_url, dokumen_url, outbox_url and others) point at HTTPS addresses. biodata_url is the exception: it targets the search host's cari/detail path using the http scheme. The fix is to change only the scheme to https and keep the host and path exactly as they are. Routing it through the api host like its neighbours would be wrong, because the search host is a separate service with its own path layout.

Callers probably read Config.biodata_url directly, so nothing else needs editing. I still need to confirm that the search host actually serves HTTPS with a valid certificate. I also need to check whether any network security config or cleartext allowance exists only for this host, since it could then be dropped. A test should assert that biodata_url starts with https and that the rest of the string is unchanged.